The push service proxy and the OPPO push callback still use placeholder parameter and local names such as i, i1, s, str, str2, z, j and j2. Log lines, error reports and AIDL calls pass these along, and you cannot tell from a call site what each value means. Examples are which int is the response code and which is the status, or which long is the time estimate and which is the error range. Readable, descriptive names are wanted across both classes so the code is easier to review and debug. Behaviour, log text and reported values must stay exactly the same.

The proxy works, but its callbacks and public methods read poorly. The PushMessageFilter stub takes an int named i and passes it to the log, the dispatcher and the error report. The PushConnStatusListener stub names the connection status i too. The custom header filter calls its key str and its result z. The other names are just as opaque: init's context2 and str, setForeground's z, syncSvrTimeStamp's j and j2, and the str2 or hashMap3 locals that build the stack-trace reports. The log format strings already say what these values are, such as "bizType:%d", "status:%d", "from:%s" and "scene:%s". I can take the names straight from them, which keeps each name in line with what the log prints.

I am choosing a pure rename over any restructuring. These methods show a few patterns that could tempt a cleanup. The four aidlErrorReport blocks repeat the same shape. isConnected could return the comparison directly, and the unchecked HashMap cast in onReceiveCustomMaps could be made safer. Each of those would change behaviour or at least widen the review, and the goal here is readability with no change in what runs. So each value keeps its flow exactly as before, and only the identifiers change. That includes the default of true in onReceiveCustomMaps, the 51 and 52 check in isConnected, and the once-a-minute rebind guard in relateService.

Shadowing is the main risk. In init, the parameters are renamed to context and processName, which are also field names. The assignments must stay qualified with this, and the later getPackageName call reads the parameter, as it did before. That is the same object, because the field was just set from it. setIsMainProcess gets a parameter named isMainProcess, so its assignment also needs this. The message filter's anonymous class reads the isMainProcess field. It declares no local or parameter by that name, so it still sees the field. In the custom-headers method I am collapsing hashMap3 to hashMap. I still need to check that nothing else in that method's scope is named hashMap, because the hashMap2 local suggests there may have been a reason for the numbering. For syncSvrTimeStamp I plan estimateCurTimeStamp and maxTimeErrorRange. These probably match what PushEventCollector and the remote PushService expect, but I should confirm that order against those signatures before I rely on the names.

The OPPO callback gets the same treatment so that both push paths read alike. The one trap is onGetNotificationStatus and onGetPushStatus. There the first int is the response code and the second is the status, and the log prints status first. I will name them code and status and keep the argument order to the log the same. onError's first two parameters become code and message, and they still go to onUnregisterFailure unchanged. The trailing strings in onError, onRegister and onUnRegister become packageName and miniPackageName. That is my reading of the SDK callback, and it is worth a quick check against the interface docs.

Parameter names are not part of a Java override's signature, so renaming them in ICallBackResultService, the AIDL stubs or INetPushServiceProxy implementations needs no change in callers or interfaces. A compile across the project is the main check, mostly to catch any shadowing slip.

A test should lock in that nothing observable moves. onReceive should still pass the same bizType to the dispatcher and, in the main process, report it when the message is unhandled. onReceiveCustomMaps should return true for an empty key or a null map. isConnected should be true only for statuses 51 and 52. init should store the given processName and the context's package name, and setForeground should still cache the value outside the main process.